The separation player screen (SeparadorActivity) no longer matches the app.recording classes and the other collaborators it uses. It still reaches them through old accessor names, old helper entry points and old call styles, so it no longer lines up with how those classes now expose their state, views and background tasks. The screen should use the current names and entry points and behave exactly as it does now. That covers loading stems, the chord, lyrics, loop and overdub panels, publishing the current track id while the screen is started, and teardown. This matters because the screen cannot build or run until it agrees with its collaborators.

Today the screen reaches MixerPanel through Kotlin-style getters and setters: getNota, getMetronomo, getBateria, getDiagrama, getVuelo, getInfo, getEtiquetaDespues, getContenido, getMetronomoJob, getTocar and setTocar. It reads RecordingPanel and LyricsPanel through member names such as textColor, statusText, myTakeButton, currentLineView and dpToPx. It calls singletons through INSTANCE or Companion. It starts coroutines with Java lambdas that forward to file-level functions like ChordLoadTaskKt.chordLoadTask and PlaybackProgressTaskKt.playbackProgressTask. The collaborators now expose a different surface, so all of these call sites have to follow it.

MixerPanel now has @JvmField fields: chordChart, metronome and bpmDownJob, plus view aliases such as chordView, headerView, chordInfoView, footerView, modeButton, notationButton, bpmDownButton and bpmUpButton. Its Kotlin-side names (pulsos, tocar, metronomoJob) stay as properties that delegate to those fields, so its own code is untouched. RecordingPanel gains titleColor, hintColor, statusView, playButton, volumeSeek and refreshState, all assigned from or forwarding to the existing members. I switch the screen to these names and do not keep the old getters alive, because the listeners such as ChordPanelClickListener already use the field form. The screen should read the same way they do.

The aliases are confusingly named, so I match them by object identity and not by meaning. modeButton is metronomo and is wired to action 1. notationButton is bateria and gets the "Do Re Mi"/"C D E" label and action 2. bpmDownButton is diagrama and gets action 3. bpmUpButton is vuelo and gets action 4. Together with getVueloAbajo, which keeps its getter and action 5, the wiring is unchanged. getRefrescoJob also stays as a getter. bpmDownJob is the metronome job, so teardown still cancels it and still releases and clears the Metronome. I do this both where the panel is rebuilt and in the final cleanup. For LyricsPanel I move to job, lyricsView, titleView, subtitleView, footerView and dp. I still need to check in LyricsPanel that these refer to the same views as before, in the same order: the loading line, then previous, current and next.

For background work, ChordLoadTask, LyricsLoader, PlaybackProgressTask, SeparationResultTask and LoopProgressTask are now classes that take their arguments plus a trailing continuation. I construct each one with null for that continuation and pass it straight to BuildersKt.launch. They are probably suspend-lambda objects. This also replaces SeparacionLambda for the loop panel. Because nothing is captured by a Java lambda any more, the extra local sonando is no longer needed and reusado can go in directly.

The smaller API moves follow the same pattern. TitleCleaner.clean replaces cleanTitle, and I keep the null-to-"" guard. EsperaSeparacion.currentTrackId becomes a static field that is set in onStart and in the load path and set to null in onStop. SeparadorClient.listStemFiles and SeparationManager.cacheKey become static calls, while obtainSeparation stays on INSTANCE. I add an instance formatTime(long) that delegates to the static formatTime(SeparadorActivity, long). A collaborator probably calls it on the activity, and I still need to confirm which one. I also need to check that the remaining files in app.recording really expose these members with the exact names and types I use.

Tests should first pin down that the screen builds. After that they should check behaviour: a missing title still yields "", the track id is published only between onStart and onStop, and each chord-panel button fires its original action number. Reopening a song should cancel the previous metronome and lyrics jobs and release the metronome. The overdub section should still show its title, status line, "Mi toma" button and volume bar with the same colours.